When a Cocos JS call passes parameters that fail to parse as JSON, the bridge still dispatches the action. The callback gets either the previous call's parameters or null. Malformed input should instead be logged and dropped, so no action runs on wrong data.

Right now the task's run method builds `CocosJsbImpl.this.params` from `this.json`. A null json becomes an empty JSONObject. A JSONException is caught and logged through `ContainerLog.logger.e`, and then execution falls through to the callback dispatch anyway. Because `params` is a field shared across tasks, a failed parse leaves whatever the last successful call stored there, or null if nothing has parsed yet. The callback then acts on parameters that belong to a different call, which is worse than doing nothing. The field's doc comment even describes this stale-value behaviour as the contract.

The simplest fix is to return from the catch block so the callback is skipped after a parse failure, and to update the field comment to say the action is not dispatched. I'm not resetting `params` to an empty object and dispatching anyway, because that would still run the action with made-up data. A null json still parses to an empty object and dispatches as before. A test should send malformed JSON after a valid call and check that the callback is not invoked and the error is logged.